The UI model classes, starting with VendorInvoiceUiModel, do their constructor argument null checks and their field-by-field equality through an unclear helper, dj.a_2, with methods named p and e. Nobody reading these classes can tell what those calls do without hunting down the helper. I want these models to use the standard Kotlin runtime null-check and equality helpers already on the classpath, so the intent is readable at a glance. Behaviour must not change: the same parameters stay null-checked with the same names, equality compares the same fields in the same way, and the parcel layout stays as it is.

Today VendorInvoiceUiModel's constructor calls dj.a_2.p on number, totalAmount, primeOwning, transDate and billNumber, passing each parameter's name. The id is a primitive long, so it gets no check. writeToParcel does the same for dest. equals compares id with == and compares the other five fields through dj.a_2.e. From the way these are used, p is probably a null-parameter assertion and e a null-tolerant equals. The names say neither, and that is the whole problem. Sibling models such as CustomerInvoiceUiModel, BrabeDexListUiModel, CorrectionDetailUiModel and SummaryAdjustmentDetailUiModel follow the same pattern, sometimes through an imported a_2 and sometimes fully qualified.

The most direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the canonical helpers that a_2's methods appear to mirror. I import Intrinsics and replace each call one for one, keeping the argument order and the name strings exactly. I could instead inline Objects.requireNonNull and Objects.equals. However, requireNonNull throws the same exception type with a different message, and using Intrinsics keeps these models consistent with Kotlin-generated code. Whether checkNotNullParameter's exception and message match what dj.a_2.p throws still needs a look, because anything that catches or asserts on that exception would be affected.

Semantics have to be preserved exactly. areEqual delegates to equals on the first argument after a null check. For the BigDecimal fields it therefore still compares scale, as the existing comment warns: 1.0 and 1.00 remain unequal. I keep that comment and do not switch to compareTo, because that would be a behaviour change outside this task. hashCode and the parcel order (id, number, totalAmount, primeOwning, transDate, billNumber via writeSerializable) remain untouched. In CorrectionDetailUiModel, a Javadoc refers to a_2.p by name and has to be reworded so it names the new helper. Each file that imported dj.a_2 should drop that import. After every model is converted, I need to check whether dj.a_2 has any other callers left before deciding whether it can go.

Tests should pin down four things. Passing null for each checked parameter of VendorInvoiceUiModel still throws and names that parameter. writeToParcel with a null dest throws. equals still treats totalAmount values of 1.0 and 1.00 as unequal. A parcel round trip through CREATOR reproduces an equal object.